The CustomDialog builder passes bare numbers (-1, -2) as the button identifier to its positive and negative click listeners. Comments have to explain what each number means. Listeners that compare against the framework's named button identifiers work only because the values happen to match, and that is hard to see. The dialog should report button clicks using the platform's named identifiers, so the code reads clearly without explanatory comments.

Right now the bt_positive handler calls positiveButtonClickListener.onClick(dialog, -1), and a comment says that -1 is DialogInterface.BUTTON_POSITIVE. The bt_negative handler does the same with -2 and BUTTON_NEGATIVE. Both handlers call the listener only when it is non-null, and then dismiss the dialog. Behaviour is fine. The problem is readability: the literal only makes sense because of the comment next to it. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Those are the same values, so listeners that switch on the `which` argument get exactly what they got before.

I'll drop the number-explaining comments because the constant names make them redundant. I'll keep the note that the listener runs before dismiss, since it still describes the call order, and the null check and dismiss order stay as they are. The same literal-to-constant cleanup is going into other views in the module: the SHOW_FORCED flag in CommentDialog and the AT_MOST mode in ExpandedGridView. Other magic numbers in this class probably deserve a look too. A test can click each button and assert that the listener receives DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and that the dialog is dismissed afterward.